Right now the OKR progress adapter treats any path that starts with "https:" as an uploaded object key. So full https URLs get handled as storage keys and probably load or resolve the wrong way. An https URL should be recognised as a full URL, the same way an http URL already is.

Today `isUploadedOssFile` returns true for a string that is at least 5 characters long and does not start with "/", "file:" or "http:". The doc comment even says "https:" still counts as a key. The cause is plain: "https:" does not begin with "http:", because the fifth character is "s" and not a colon. So the "http:" check never catches secure URLs, and they fall through as object keys. Code that calls this method probably builds a storage URL from the key, which would turn an https link into a broken address.

The smallest fix is one more `startsWith("https:")` exclusion, plus a doc comment that matches it. I thought about a looser "http" prefix check instead. I rejected it because it would also reject a real key whose name starts with "http". The length rule of at least 5 characters stays as it is. A test should check that "https://..." and "http://..." return false and that a plain key like "okr/abc.jpg" returns true.